When a reader opens a web page from the settings screen (for example "My account") and then presses back, the settings screen opens that page again. The reader ends up stuck and cannot get back to the settings. Back should simply return to the settings list and stay there. A test should guard this, so the loop does not come back unnoticed.

The settings view model exposes navigateToUrl, the dialogs, toasts, snackbars and the back-press signal as plain MutableLiveData. When the reader returns from the page, the settings fragment builds its view again and observes these fields again. MutableLiveData hands every new observer the last value it holds, so the fragment receives the old URL and navigates to it again. The fix is to make these fields one-shot events using the app's LiveEvent, which is delivered once. The view model then needs an import of app.ui.common.LiveEvent. I leave update, backPressedCallbackStatus and cancelSubscriptionUrl as MutableLiveData, because they probably carry state that a rebuilt view should get again. The dialogs and settingsEvent have the same re-delivery problem, so they switch as well.

In the settings screen test, the existing case that opens the account page already checks that fragmentWebPage is current with the expected webviewUrl. I extend it: press back through onBackPressedDispatcher, settle, and assert the destination is settingsFragment. That pins the regression.

Other screen tests will probably want to read RecyclerView rows too. So I move the measure, layout and collect-texts logic into a shared rows(list) helper next to texts in the testing utilities. The local rows(activity) then becomes settle followed by that helper, and the import switches from texts to rows.